On the catalog add/edit screen, the "no expiry" switch shows the product's saved state when the form is filled from an existing product, a name suggestion or a scanned barcode. Saving does not respect what it shows. The screen's own toggle state always starts as off. A product marked no-expiry can therefore lose that mark on save, and a tap on a switch that already looks on does not turn it off. Saving, whether adding or updating, should keep what the switch shows, and tapping it should flip from that state. The product screen needs the same fix.

In AddUpdateCatalog the product gets loaded into the form in three places. Each of them sets the switchNoExp image from productCombine.getProducts().isNoExpiryDate(), but none of them touches the two fields behind the toggle, noExpiryDate and flagSwitchNoExp. The comment on setNoExpiryDate says the toggle starts false every time the screen opens. It also says the image set from the product does not change that, and that a save writes noExpiryDate as it stands. So a no-expiry product shows the switch on while the state says off. Saving writes off. The first tap goes through the !flagSwitchNoExp branch, so it treats the switch as off even though it already looks on.

The fix goes where the image is set. In each of the three load paths I assign both fields from isNoExpiryDate() right next to the image call, so the picture and the state come from one value. I could instead read the state back from the image, or make the save re-read the product's own flag. But the image is only a drawable and can't be queried easily. Re-reading the product's flag at save time would throw away a toggle the user made on purpose. Keeping the fields as the single source of truth and seeding them at load is the simpler choice. The comment on setNoExpiryDate has to change to describe this.

The insert path has a second gap. It sets the image name and a new product id, but it never copies noExpiryDate onto the product. Adding a product filled from a suggestion or a barcode match therefore ignores the toggle state, whatever the user did with the switch. I set it from noExpiryDate just before the new id is assigned. When nothing is loaded, the "Add Product" branch still starts from false, which is the correct default. AddUpdateProduct has two such load paths with the same missing assignment, and both get the same fix. The loads there also hide linearManu when no-expiry is on.

Tests should check four things. A no-expiry product picked from a suggestion and then added stays no-expiry. The same holds when the form is opened with a barcode extra. Editing an existing no-expiry product and saving it unchanged keeps the flag. A tap after such a load should turn the switch off, and the stored product should then be saved as having an expiry.